The start-of-app test suite currently goes past the login screen: it logs in as the seeded supervisor, presses log out on home, and checks the session is cleared. I want the start suite limited to the login screen itself, meaning the server's companies appear and a wrong password shows an error, so it no longer depends on home-screen details or on the app's repository internals.

Right now `LoginHomeStartTest` has a `logInThenLogOut` test. It calls a shared `logIn()` extension on the compose rule, which waits for "Comercial Demo", types RUT 11111111-1 and password 1234, taps "Ingresar", and waits for "Hola Ana Rojas". The test then taps the `home.btnLogout` tag, confirms with "Confirmar", waits for "Ingresar" again, and casts the application to `WmsLiteApp` to assert `repository.isAuth()` is false. That couples the start suite to the home greeting, the logout tag, the confirm dialog text and the repository API. The suite's purpose is the app's start, so I drop the round trip and keep the wrong-password test.

Once the test is gone, `logIn()` in the helper file has no caller here. I still need to check that no other test uses it, and if none does I remove it rather than leave dead code. Its removal makes the helper file's `onNodeWithText`, `performClick` and `performTextInput` imports unused. `waitForText` stays because the wrong-password test waits for "ERROR". In the test file, `onNodeWithTag` and `assertFalse` become unused and go. The other compose imports stay, because the remaining test still types into "Contraseña" and clicks "Ingresar". I also rewrite the class KDoc so it no longer promises a log-out. What remains to pin down is that the companies load and that a bad password surfaces "ERROR".